Paging in the free store list is broken. The page count is worked out from the number of rows in the current response rather than the server's total item count, so extra pages never load properly. Load-more also always requests the non-old list, even when the user is viewing old items. Both need fixing so browsing works past the first page.

Right now GetFreeStoreListTask's result handler sets mPages from result.getData().length divided by 20, rounding up when there is a remainder. That array only holds one page, so a full page gives mPages of 1 and the footer logic assumes there is nothing more to load. The response probably carries a total item count, the way the Activities, WinnerList and ProductsInfo beans now expose getItemCount(). So I'll compute mPages from result.getItemCount() with the same divide-and-round-up. The result bean this activity uses probably needs the same itemCount field, which I still need to check. The other list screens get the same fix.

The load-more call passes a hard-coded false as the third argument to execute, so every later page comes from the non-old list whatever the first load used. I'll pass isOld through so later pages match the first. Tests should cover totals of exactly 20, 21 and 0, and check that page two keeps the old/new choice.